The home fragments and detail screens call the video player and toast utilities through short, meaningless names: `Jzvd.I()`, `Jzvd.G()`, `Jzvd.E()`, `m0.i(...)` and `ToastUtils.b(...)`. Nobody reading these can tell what they do without digging into the library. They also make it hard to trust that the code matches the real JiaoZi video player and Blankj utilcode APIs. Every call site should use the libraries' descriptive public API names, so the intent is readable and the behaviour stays the same. That covers releasing videos on tab change, pausing on `onPause`, and showing the "no network" toast.

In this fragment, `onPageSelected` calls `Jzvd.I()` before restyling the tabs. The comment there says this stops a video on the page being left. `onPause` calls `Jzvd.G()`, which the comment says stops playback while the fragment is hidden. Each network failure path calls `m0.i(R.string.no_net)` after switching the loading views to the refresh prompt. The names themselves are unclear. The comments and the surrounding usage say what they mean: release all videos, pause playback, and show a short toast. The need is readability and alignment with the libraries' documented API.

My plan is to change each call to its named equivalent and leave the surrounding logic alone. `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`, `Jzvd.G()` becomes `Jzvd.goOnPlayOnPause()`, and `m0.i` becomes `ToastUtils.showShort`. I also swap the `com.blankj.utilcode.util.m0` import for `ToastUtils`. I could add a local wrapper for the toast, but that would hide the library call behind another name, which is the problem I'm trying to remove. The same mapping has to go everywhere else so nothing mixes old and new names. That includes `HomeColumnFragment`, `HomeVideoTabFragment` and `PingPongDetailActivity`. In that activity, `Jzvd.E()` in `onBackPressed` becomes `Jzvd.backPress()`, and `ToastUtils.b` becomes `showShort` for its string arguments. Other files change too, and they still need a search for any remaining short-name calls.

The main edge case is overloads. `showShort` has to accept both an `Int` resource id and a `String`, and the version of utilcode the project depends on probably does, but the build dependency is worth checking. The stray semicolon after `goOnPlayOnPause()` in `onPause` is harmless. Tests should cover a few things. Switching tabs must release any playing video. `onPause` must pause it. With the network off, the refresh view must show along with the no-net toast.